The test helper that reports the message of the app's dialog currently on screen returns an empty string when the showing dialog is the progress dialog, whose message is empty. Tests waiting for "a message dialog" or "no message" then read a false result. An empty message should count as no message at all.

Right now dialogMessage takes the latest dialog from ShadowDialog, keeps it only if it is showing, and returns the text of its R.id.tvMsg view. The progress dialog probably carries a tvMsg too, and its text is empty. So while a load is running the helper returns "" rather than null. A test that waits until dialogMessage() is null, or checks it against an expected text, sees a non-null value that means nothing and fails or matches the wrong thing.

I could check the dialog's type or a progress view to skip the progress dialog. Treating an empty message as null is simpler, though, and it also covers any other dialog whose message is empty. A real message is never meant to be empty, so nothing is lost. I'm updating the doc comment so it says this. A test should pin down that while only the progress dialog shows, the helper returns null, and that a real message still comes back as its text.